The recordings screen opens the Room database "megadrum-db" each time it loads the list and each time a recording is deleted, and it never closes it. Connections pile up on the database file. Both the load and the delete should leave no connection of their own open once they finish.

The load task builds an AppDatabase, queries with a cursor, and closes the cursor and releases the query. It never closes the database itself. The delete task is worse: it builds the database inline, keeps only the RecordingDao, and drops the AppDatabase reference, so it has no way to close it. Each background task therefore leaks an open SQLite connection to "megadrum-db". To fix the delete task I hold the built AppDatabase in a local variable, get the dao from it, and call close() after recordingDao.delete. In the load task I call database.close() once the cursor is closed and before the list is copied into loadedRecordings.

I could share one database instance across the activity, but these tasks build their own instance each time. Closing what each task opens is the smallest change that fits that pattern. The test should count the open SQLiteDatabase connections on the "megadrum-db" path after the list loads and again after a delete, and expect only the test's own connection each time.